Screens that open a page in the in-app web view each have to build the launch intent by hand and remember to put both the URL and the title extras. We want one standard way for callers to open a page with a given title, so no caller can forget one of them.

WebViewActivity already reads its page address and bar title from the EXTRA_URL and EXTRA_TITLE extras, but nothing in the class builds an intent carrying them. So every caller probably repeats the same new Intent plus two putExtra calls, and a caller can easily drop one. I'll add a static factory that takes a Context, the url and the title and returns a ready Intent aimed at this activity. That follows the common Android pattern and keeps the extra keys owned by the activity that reads them. I'm not starting the activity inside the factory, so callers can still add flags or use startActivityForResult.

Null url or title pass straight through as null extras. How the activity copes with that is unchanged and still needs a look. Existing call sites can move to the factory, but that's optional. A test should check that the returned intent targets WebViewActivity and carries both extras under the expected keys with the given values.